ActiveStamp carries duplicate alias methods: setCollected beside setActive, getRewardName beside getTitle, and getStampType beside getType. Each pair does the same thing, and callers use both names, which clutters the model and blurs which name is canonical. The model should keep one name per property, and every caller should use it.

Today each alias in ActiveStamp only forwards to its counterpart. setCollected calls setActive, getRewardName returns getTitle(), and getStampType returns getType(). The comments say both names are called, so dropping an alias means every call site has to move to the canonical name first. I already know the stamp-grid loop in StampCardDetailPresenter uses setCollected(true/false) when it builds cards, and that has to become setActive. I still need to search the project for getRewardName and getStampType callers, probably in adapters or views that render stamps. The same cleanup applies to FeaturePartnerDetailPromotions aliases (getCanSave, getType, getTitle), and their callers also need moving.

I am keeping the canonical names and not the aliases. The fields are isActive, title and type, and the Parcelable logic sits around those, so the getters named after the fields are the natural survivors. Behaviour must not change: a test should check that cards below userStamp report isActive() true with status "1", and the rest false with status "0".